Several method and variable names across the app are misspelled or unclear. In the Setting activity, for example, the method that hides the colour-selection ticks is spelled "Invisiable". The names should read correctly so the code is easier to search and maintain. Behaviour must stay exactly the same.

In Setting, the public method InvisiableTicks sets every colour tick image (BluetickImg, BrowntickImg, PurpletickImg and the rest) to INVISIBLE. SaveColorSharedPref calls it before saving the new colour, so the caller only has to show its own tick afterwards. The misspelling makes the method hard to find by search. I am renaming it to InvisibleTicks and keeping the body unchanged. This fits a wider naming cleanup in other classes: CustomToast, brightnessStatus, hourParts, extraHours, app.

The method is public, so any caller outside SaveColorSharedPref still needs a look and an update. Otherwise the build breaks. The comment above it also says "invisiable" and could be fixed in the same pass. Nothing here changes behaviour. A successful compile plus a check that choosing a colour still leaves exactly one tick visible is enough to pin this down.